The app reaches the same preference store through several different names. These are PrefsHelper.getInstance, PrefsHelper.of, AppSetupHelper.getInstance and AppSetupHelper.getPrefs, plus a put method that only forwards to putBoolean. Readers cannot tell whether these are separate stores or the same one, and every caller picks a name at random. We want a single way to get the preference store, used the same way in every receiver, service and activity. Behaviour must stay exactly the same: the same keys, defaults and toggle logic.

PrefsHelper already has a static of(context) that builds a new helper. Its getInstance(context) just returns of(context). AppSetupHelper adds two more forwarders, getInstance and getPrefs, and both return PrefsHelper.of. So every path ends at the same store, and the extra names only add noise. This receiver calls PrefsHelper.getInstance throughout. The crosshair branch toggles both ways. The fps, memory and temperature branches only switch off, and only when their preference is true.

I'll keep of as the one entry point, since everything already funnels into it. I'll delete getInstance and the put alias from PrefsHelper, and delete getInstance and getPrefs from AppSetupHelper. Its prepare keeps calling PrefsHelper.of, so the splash still loads the store early. Naming it getInstance would wrongly suggest a cached singleton, because of returns a new PrefsHelper on every call. In this receiver the work is a plain rename at each call site. The keys ("crosshair", "fps", "memory", "temperature") and the false defaults stay as they are. The ordering also stays: the crosshair branch starts the widget before writing true, and it writes false before stopping.

Deleting the old methods breaks every remaining caller at compile time, which is what I want. That covers CrossHairService, TempService, NLService, NsManagerActivity, NSSettingActivity and SplashNotificationActivity. I'll also swap their AppSetupHelper imports for PrefsHelper. Other callers of put or getInstance probably exist, and I'll let the compiler find them. A test should check that each notification_type tap leaves the same preference value and start/stop calls as before. In particular, a tap on fps, memory or temperature while the preference is already false should change nothing.